The command-line host that runs the app under Robolectric cannot do everything a tester needs. Tapping works only by view ID, and there is no way to swipe a view up or down. Sounds the app plays through its media player are invisible to the driver. Drivers should be able to tap a control by its visible text, swipe a view down or up, and see after every command which sounds were played, alongside toasts and outside screens.

Right now the start command's loop treats "tap" as an ID with an optional numeric index, taken from w[1] and w[2]. It has no swipe command. The runner's config installs only HostSoundPool as a shadow, so a MediaPlayer start goes through Robolectric's plain shadow and nothing reports it. I'm adding HostMediaPlayer, which pushes each start into AppHost.played. For it to take effect here, the @Config shadows list has to name it next to HostSoundPool. JobTest needs the same config so tests and the command line behave alike.

For "tap", if a third word is present and is not all digits, I treat the whole rest of the line after "tap" as text to match. This keeps "tap ID N" working and lets labels contain spaces. One edge case remains: a single-word label is indistinguishable from an ID, so the host's tap presumably has to try both. That needs a look in AppHost. "swipe ID down|up" calls host.swipe with a flag that is true only for "down", so any other word counts as up. A swipe with no direction would hit an array bound, as longtap-style parsing already assumes well-formed input. The class comment should list the new commands and the reporting. Tests should pin tap-by-text with spaces, tap with a numeric index, and a played-sound line appearing after a start.